Each time the quiz screen is left, its two sound players (right-answer and wrong-answer) stay allocated. Since every visit creates new ones, native audio resources pile up over repeated visits. Leaving the quiz should free both players, and a test should prove it.

QuizActivity creates musicRight and musicWrong in onCreate. In onPause it saves values, releases the wake lock and calls finish(), so the next visit runs onCreate again and builds a fresh pair of players. The old players are never released. MediaPlayer holds native resources until release() is called, so the leak grows with every visit. The natural place to fix this is the same onPause that already releases the wake lock. Pausing always ends in finish() here, so releasing the players there matches their lifetime. It also keeps them from being touched after release, probably even if a sound was still playing. I also update the method comment to say the players are released along with the lock.

For the test, I extend the existing QuizJobsTest flow that presses back and returns to the select screen. Right after the level text check, it should assert that Robolectric's ShadowMediaPlayer reports State.END for both quiz.musicRight and quiz.musicWrong. The test then reopens the quiz through choose() and checks the level again, which confirms that a new visit still gets working state.